The file browser's list adapter only works on top of our own in-house host activity, adapter and view-holder base types. Its thumbnail code also reaches into private Glide and fragment internals to choose which lifecycle a load belongs to. That ties the browser to those custom bases and to library internals that can change under us. The rest of the app, the main file manager screen included, is moving to the standard AndroidX activity and RecyclerView classes. The browser list should work with those standard classes and with Glide's public API, and thumbnails should keep following the visible screen's lifecycle.

Today `BrowserAdapter` extends our `RecyclerAdapter` and takes a `HostActivity`. Its `onCreateViewHolder` has only a `ViewGroup` parameter and returns our own `recycler.ViewHolder`. For thumbnails, it takes the `requestManagerRetriever` field straight off `Glide`. On the main thread it then works out the owning lifecycle by hand. It finds the activity. If that activity is a `BaseActivity`, it fills the retriever's `tempViewToSupportFragment` map from `mFragments.mHost`'s fragment store and walks up from the thumbnail view toward `android.R.id.content` until it hits a fragment root. From there it either registers the `frameWaiter` and calls `lifecycleRequestManagerRetriever.getOrCreate` with a visibility flag it computes itself, or it falls back to the activity. Any other activity, or no activity at all, gets an application-scoped manager. Finally it builds a `RequestBuilder` by hand from the manager's `glide` and `context` fields.

All of that copies logic Glide already exposes as `RequestManagerRetriever.get(View)`. That method does this same view-to-fragment-or-activity lookup, with the application as the fallback. The copy only compiles because of the custom base activity and because those fields happen to be reachable. Once the host is a plain `AppCompatActivity`, the `BaseActivity` check no longer matches, so the hand-written path would quietly send every thumbnail to application scope. I could rewrite the walk against the `FragmentActivity` internals, but that still leans on package-private fields. The public `get(View)` is the right tool, and `getRequestManagerRetriever()` replaces the field access.

So the adapter becomes a `RecyclerView.Adapter<ViewHolder>` over the AndroidX `ViewHolder`, and the host type becomes `AppCompatActivity`. `onCreateViewHolder` takes the extra `viewType` argument. The adapter has a single layout, so the argument is ignored and the switch on `mode` still picks the holder class and the host cast. `Preconditions` comes from Glide's own util package. The off-main-thread branch keeps tying the load to the application context. The main-thread branch turns into a single `retriever.get(thumbnailView)` call. The load itself goes through `requestManager.load(file).override(96, 96)` into a target, not through a hand-built builder.

There are some edge cases to think through. Glide's `get(View)` may treat a non-`FragmentActivity` host differently from the old code, which always used application scope there. Every host here should now be an `AppCompatActivity`, so that difference probably does not matter, but it needs a look. The old code cleared the shared scratch map before and after its walk. That is now Glide's own concern. The fragment-visibility test based on `isAdded`, `isHidden`, the window token and `VISIBLE` is also left to Glide.

Several other things have to line up. The mode cast assumes `FileManagerActivity` or `ArchiveViewerActivity`. `FileManagerActivity` already extends `AppCompatActivity`, and `ArchiveViewerActivity` needs checking. `ItemViewHolder` and the file holder must extend the AndroidX `ViewHolder`. The thumbnail target class has to accept a `Drawable` request. I'm naming it `ThumbnailLoadTarget`, and it must exist with the `(holder, file)` constructor. Imports that only the old walk needed, such as `Fragment`, `FragmentHostCallback`, `FragmentManager`, `LifecycleRegistry`, `Map` and `Activity`, probably become unused and can go. `Looper` is still needed for the thread check.

A test should confirm a few things. Both modes still create and bind rows against an `AppCompatActivity` host. A thumbnail bound inside a fragment stops loading when that fragment is destroyed, not only when the activity is. A view with no activity still gets a load and does not crash. It should also check that the 96 by 96 override reaches the request.